The Robolectric UI test helpers are duplicated across test classes. Logging in, answering the "log the other device out" question, tapping a side-panel row and finding the open dialog are each written out separately in the profile, chat, onboarding and state tests. Each copy can drift from the others. There should be one shared version of these steps that every test suite uses, so the suites behave the same way.

Right now StateCallManagerTest keeps its own private tapRow. It looks up the row title with its local rows(main) helper and clicks the child at that index in linearDrawerMenu. For the open dialog it calls Onboarding.openDialog(). ProfileDriver and ChatDriver each carry a near-identical logIn with its own otherDeviceQuestion handling. They also walk the drawer menu with their own loop, and ProfileDriver's loop includes an instanceof TextView check. The shared home for these steps is AppDriver, which already owns launch, start, next and idleUntil. So I am moving logIn, tapRow and openDialog there, along with the HTTP posting that ChatDriver uses. Each test class then calls those.

In this test, both tapRow calls go through AppDriver.tapRow, the dialog check goes through AppDriver.openDialog(), and the private tapRow is dropped. The private rows helper stays because the idle conditions still use it. The Onboarding.login call is still there for now, and whether Onboarding keeps its own copies needs a look. A row that is missing should fail with a clear message, as the old loops did, rather than calling getChildAt(-1). The existing tests remain the check: the Sponsors notice dialog title and the profile shortcuts should behave exactly as before.